On the out-of-stock screen, tapping the refund label does nothing. Only its icon responds, even though the no-stock and change options answer to both icon and label. Separately, typing a quantity too large for an int, such as 3000000000, and confirming the stock dialog crashes the screen. Tapping the refund label should behave like tapping its icon, and an oversized quantity should no longer crash the app.

The @OnClick list on onViewClicked covers iv_no/tv_no and iv_change/tv_change in pairs, but for refund it has only iv_refund, so tv_refund never gets a listener. I'll add R.id.tv_refund to that annotation. The binding class then needs a viewTvRefund field, a click listener on tv_refund that calls onViewClicked, and cleanup in unbind, matching what it already does for tv_change. I should check that the switch in onViewClicked handles tv_refund the same way as iv_refund. If it has no case for it yet, the tap will reach the method and do nothing.

The crash happens in the dialog's onRefresh. For options 2 and 3 it calls Integer.valueOf on the edit text, and that throws NumberFormatException for text that isn't an int. I could clamp the value or parse it as a long, but lackStock takes an Integer, and sending a clamped number the user never typed seems worse than sending nothing. So I'll parse inside a try. On failure I return without calling presenter.lackStock, and empty text still sends null. Option 1 stays as it is. A test should pin four cases: "3000000000" with option 2 makes no call, "5" sends 5, empty sends null, and a tap on tv_refund reaches onViewClicked.